When someone runs an Open Time search with valid dates while the device has no network, the screen should show the "No network connection." message and no loading spinner should be left behind. Today this path is not covered, so a spinner could stay stuck and block the screen without anything catching it. This behaviour should be locked in so it cannot regress.

The existing Open Time tests cover the "Select dates" case when no dates are picked, but nothing covers a search that passes date validation and then hits a missing connection. The risk is probably that the progress fragment (tag "progressOpenTimeActivity") is shown before the connectivity check and is not dismissed when the search stops. How the search path handles this still needs a look in the activity. Either way, I want a test that holds both outcomes: the user sees the error, and the spinner fragment is gone.

In the test I open Open Time, pick the from and to dates (1 and 14), then use Robolectric's shadow of ConnectivityManager from RuntimeEnvironment.getApplication() to set the active network info to null. I tap searchBtn and call AppDriver.waitUntil(1000) with a condition that is never true, so queued work gets up to that long to run. Then I assert that "No network connection." is displayed and that findFragmentByTag on the OpenTimeActivity's supportFragmentManager returns null. I check the fragment rather than a view, because a leftover DialogFragment is exactly what leaves the screen blocked. This needs imports for ConnectivityManager, assertNull, RuntimeEnvironment and shadowOf.